The order status row no longer builds. The shared image-text layout now uses generic view IDs, and the address formatter is reached through its instance rather than called statically. The row should compile against both and keep showing the delivered or scheduled time and the progress bar as it does today.

Today `OrderStatusItem` calls `AddressFormatter.orderScheduleDescription` statically for the scheduled case. It also binds the delivered time into `tvDeliveredTime` and animates `progressBar` on `ImageTextBinding`. Those IDs are gone, because the layouts are being moved to neutral names that several items share. The other items already point at names like `rowSubtitle`, `card` and `fab`, and they reach the formatter through `AddressFormatter.instance`. So this row has to follow the same pattern. I'll pass `viewBinding.subtitle` to `bindDeliveredTime` and `viewBinding.progress` to `animateProgress`, and switch the schedule text to `AddressFormatter.instance`.

Keeping old IDs as aliases would split the shared layout again, so I'm not doing that. `bindDeliveredTime` can keep its parameter named `tvDeliveredTime`, since it is only a local name. Behaviour should not change. The progress bar still animates from whatever value the view holds, so a recycled row starts from the previous item's progress, and I leave that as it is. A test should check that the status-9 text lands in the subtitle view and that the progress value reaches the progress view.